The LMMP message class does not match the wire format the configurator and the modules use. A module is addressed by a single byte: unit in bits 5-7, slot in bits 1-4, bit 0 for the front module. Our header instead has separate unit and slot bytes and keeps front/back in the flags. As a result, a module's settings write never reaches the module it came from. When a config tab builds a write from a stored module reply, the write ends up addressed to us. Stored module messages also need to go into configuration backups and be sent to NMP clients as objects.

Today the header puts the destination node at byte 1, then a unit byte and a slot byte, then the source node, unit and slot. The flags byte at offset 9 carries the front bits (bit 0 for the source, bit 1 for the destination) and the request bit. Type, subtype and data length follow, for a 13-byte header. The configurator, however, holds destinationSlotId as one packed module byte, and it passes that to LmmpMsg(node, slot). That constructor treats the value as a slot in unit 0. So the packed byte lands in the slot field, and the unit byte is always zero. isMessageFrom compares that packed value against getSourceSlotId, which reads the separate slot byte, so a stored reply never matches its own module.

I'll make the header follow the module byte directly. Destination node, then destination module at 3. Source node, then source module at 6. Flags at 7, with bit 7 still the request bit. Type, subtype and data length follow, so HEADER_LENGTH becomes 11. Front/back moves out of the flags and into bit 0 of the module byte. The accessors then just mask the module byte: getDestinationSlotId and getSourceSlotId take bits 1-4, getSourceRackId takes bits 5-7, and isSourceFrontModule takes bit 0. isMessageFrom compares whole module ids. I could keep the two-byte layout and pack and unpack inside the constructor, but then what we parse would still not be what the chassis sends. The configurator already speaks the packed form, so the message class should too. The four-argument constructor survives as a convenience that packs unit, slot and front into one byte and delegates. The configurator also has to set bit 0, since its tabs talk to the front module.

The second problem is setMsg. A config tab builds an addressed message, sets its type, then copies the stored reply in with setMsg to reuse the data. That copy overwrites the whole header. The destination becomes this side (65534), the source becomes the module, and the type becomes whatever the reply had. I'll mark messages built by the addressing constructor. For those, setMsg snapshots the header bytes up to, but not including, the data length field, and writes them back after the copy. Destination, flags, type and subtype stay as built. The data length and the payload come from the copied frame. The source bytes in the snapshot are simply what the built message had; setStandardHeader writes the real source when the message is sent. An empty LmmpMsg() is not marked, so parsing a received frame into one still takes the frame's header unchanged. I take the snapshot before setMsg may swap in a larger array, so a long frame doesn't lose it.

Stored messages go into configuration backups and to NMP clients as objects, so LmmpMsg implements Serializable with a fixed serialVersionUID. Its fields are an int array, an int and a boolean, so nothing else needs care there. Whatever holds these messages probably has to be checked for serializability too.

Other users of the old offsets, such as code calling getDestinationSlotId or the old isMessageFrom with a plain slot, probably need a look. The meaning shifts from a bare slot to a packed module. The sender and receiver side should already be fine if they only hand around raw bytes.

A test should run the whole path. Fake a chassis on a local socket and send a type-16 reply from node 7, unit 1, slot 3, front. Wait until the device stores it, and check that isMessageFrom matches the configurator's address. Then build a write from the stored reply, change one data byte, and send it. The frame read back must go to node 7 with the exact module byte and come from 65534. It must keep type 16, carry the changed byte while untouched data bytes keep their stored values, and end with a correct checksum.